On the Done tab, pull-to-refresh only works once a load has returned at least one consultation. If the list comes back empty, swiping down does nothing. If a request fails, the refresh spinner keeps spinning. Users need to be able to retry from an empty or failed state, and the spinner has to stop whenever a load ends.

Today DoneFragment registers itself as the SwipeRefreshLayout's refresh listener in only one place: the success branch that builds the VideoConsultationAdapter for a non-empty list. An existing comment there says so outright. An empty result, or a first load that fails, leaves the layout with no listener, so the user has no way to trigger a reload. On top of that, onError is empty, so a refresh that fails never calls setRefreshing(false) and the indicator stays visible.

The fix is to register the listener where the views are looked up, right after swipeRefreshLayout is found, so it is in place before any network call. I'll keep the existing registration in the success branch, since setting the same listener twice does no harm, and I'll update its comment so it no longer claims refresh works only after a non-empty load. onError also has to clear the refreshing state. Tests should cover three cases: an empty load followed by a swipe triggers onRefresh, a failing request hides the spinner, and a non-empty load still refreshes as before.